The valuation-check success handler for the car valuation screen depends on Kotlin's internal function-reference machinery and on hand-written method name and signature strings. These break silently if the method is renamed or changed. It should forward results to the fragment through ordinary code.

Right now HandleSuccessValuationCheckReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the ValuateCarFragment receiver, the owner class, and the literal strings "handleSuccessValuationCheck" and its JVM descriptor. It also implements Function1 over a nullable ValuationCheckWrapper. The invoke body probably reads the receiver field that the base class supplies. That means it leans on an internal API and on strings the compiler never checks. I'll make the class a plain Function1 and keep the fragment in its own private val receiver, so the existing this.receiver access should still resolve. The sibling handlers for success, rate, price, lookup and error, plus the purchase handlers, get the same treatment. The doc comment about matching strings stays for now, though it no longer applies.

One side effect: FunctionReferenceImpl supplied reference-style equals, toString and reflective metadata. The plain class gets identity equality, so I still need to check whether any caller compares or reflects on these handlers. A test should pin that invoking with null passes null through unchanged, and that invoking with a wrapper reaches handleSuccessValuationCheck on the exact fragment given at construction.